The GUI test for the guía screen keeps its own private helpers for putting a value into a control and reading one back. Whether the control is a Combo or a Text, they do the same thing the shared test user class already does inside its label-based typing and reading. That duplicates the Combo-versus-Text logic in two places, and other tests that need to fill or read a control found by position rather than by label cannot reuse it. The shared user class should offer this directly, and this test should rely on it instead of carrying copies.

Right now GuiaTest defines two private methods, pon and lee. pon runs inside u.en and either selects the index of the value in a Combo or calls setText on a Text. lee reads getText from whichever of the two it gets. Usuario already has escribe and texto, and each looks up a control by label with campo and then runs what is essentially the same Combo/Text branch inside en. The only difference is how the control is found. GuiaTest needs controls located by position next to a label, through its junto helper (for example the second sibling after "Emisor:" or the sixth after "Compañía Aérea:"), so it cannot use escribe or texto and ended up copying their bodies.

The cleanest fix is to split each Usuario method at the point where the control is resolved. escribe becomes a lookup followed by a call to a new public pon(Control, String), and texto becomes a lookup followed by a call to a new public lee(Control). The Combo/Text branching then lives only in those two methods. I prefer this to adding a Usuario method that takes a label plus an offset. The offset walk is GuiaTest's own concern, and baking it into Usuario would tie the shared class to one screen's layout. Passing a Control keeps the API general.

Since pon and lee in Usuario keep the same logic that escribe and texto had, behaviour should not change for existing callers. I still need to check that the Text and Combo imports in Usuario stay in use, and probably also that no other test has its own private copy that could move over now. In GuiaTest the Combo and Text imports become unused once the private helpers go, so they come out. The Control import stays because junto, hay and the helper signatures still use it.

One small cleanup happens along the way. The waits for the item counter, lee(u.campo("Nº Item")), are just the label-based read, so they become u.texto("Nº Item"). That is equivalent because texto now delegates to lee(campo(...)). The other call sites in participante, puerto, the observation type and the final Emisor and Compañía Aérea assertions simply switch to u.pon and u.lee.

There are edge cases in the moved logic that I am not changing. If a Combo has no item equal to the value, indexOf returns -1 and select(-1) probably leaves the selection unchanged, so a failure will show up later as a wrong value rather than right away. A control that is neither a Combo nor a Text still triggers a ClassCastException inside en. Both behaved this way before, and moving the code keeps them as they were.

No new test is required. GuiaTest itself exercises both new entry points: it fills participants and ports through pon on positional controls and reads back the emitter identification and airline name through lee. If these assertions keep passing, along with the item-counter waits and the totals checks, the delegation in Usuario is correct for both Combo and Text controls.